The screen classes keep a per-screen change-tracking object under the field name `answerGroups`. That name is misleading. The object does not group answers. It records which answer keys changed or were removed, search result indices, flags for OK text, background and question text, source text, a level, and for tables the inserted and selected rows. It also sits right next to `radioGroups`, which really does group answers, so readers keep confusing the two. I want the field to have a name that says it holds pending screen changes, with behaviour exactly as it is today in every screen that uses it.

In `AnswerManager`, every place that records a screen update goes through `this.answerGroups`. `refreshAnswer` marks a key changed when the answer has text, the flag is set and `eventState.isNotifying()` is true. The removal loops, which walk a snapshot from `answerTable.toArray()`, mark the removed key and each matching member key as removed while notifying. The radio reply path clears the previous radio answer's mark and marks it changed. It then marks the new answer changed after `applyReply`. The selection paths mark keys changed depending on `hasText()`. None of these calls touch answer groups. They fill a change record that the rendering side consumes later.

The problem is the name. Elsewhere the same object is typed as `SelectionState` and sometimes cast to `TableState`. `SynevelQuestionState` writes `changed` and appends to `results`. `SynevelMelRunner` sets `okTextChanged`, `backgroundChanged`, `questionTextChanged`, `sourceText` and `level.level`, and sets `refresh` on tables. `QuestionnaireController` checks `isDirty()` before partitioning, and `TableScreen` calls `reset()` in `flushPending` and `selectRow` when notifying. Calling this "answerGroups" beside a real `radioGroups` map makes the code harder to read than it needs to be. I am renaming the field to `changes`.

I considered two alternatives. One keeps the field and adds a differently named accessor. The other leaves a second field aliasing the same object during a transition. Both leave two names for one thing. The codebase reaches into this field directly and casts it in place, so an accessor would touch the same call sites anyway. A single straight rename across all users is simpler and leaves nothing stale behind.

The rename reaches well beyond this file. The declaration, probably in `ScreenBase` or a shared base state, has to change. So do all the subclasses and helpers that read it: `MapScreen`, `SurveyItemList`, `SettingsScreen`, `QuestionnaireController`, `TableScreen`, `SynevelQuestionState`, `SynevelMelRunner`, and whatever else uses it. The casts to `TableState` keep working because only the name changes, not the type. I need to check that no subclass already has a field, parameter or local called `changes`. If one exists, it would shadow the renamed field, and unqualified uses like those in `MapScreen` and `SurveyItemList` would quietly bind to the wrong variable. Any use of the field name through reflection or in string form would also break silently, so that needs a look too.

The conditions stay exactly as they are. I am not altering the `hasText()` checks, the `isNotifying()` and `isEventHandling()` guards, the radio remove/put logic, or the snapshot-based removal loops. Touching them in the same pass would hide behaviour changes inside a rename.

Beyond compiling cleanly, a test should pin down that the recorded state is unchanged. A selection on an answer with text while notifying should still mark its key changed. Removing a primary or secondary group answer while notifying should mark the answer and every member key removed, and should mark nothing when not notifying. A second radio reply should mark both the old and new keys. For tables, `flushPending` should leave the state clean again, and `partitionEntries` should still clear answers when the state is dirty.